The dialog classes register their button click handlers through an unclearly named helper, `com.bumptech.glide.f.G`. It sits inside an image-loading library's package and says nothing about its purpose. Clicks should be wired through a clearly named, purpose-specific utility, so the dialog code reads plainly and is easier to maintain.

In this confirm-with-checkbox dialog, `onCreate` attaches the sure and cancel buttons through `f.G`. Each gets a `ConfirmWithCheckboxDialogAction` carrying the dialog and a code, 0 for sure and 1 for cancel. The helper is imported from `com.bumptech.glide`, so a reader would expect image loading, not click wiring. The same call pattern repeats across the other dialogs in this package: the message confirm, login confirm, single edit, checkbox bottom sheet, UA sheet and clear-traces dialogs. The menu click handler uses `e.l` to build its permission dialog in the same way.

I'll switch to `ViewUtils.onClick` from `util`, keeping the same view and listener arguments. That way the behaviour, including the 0/1 codes, stays exactly as it is. I'll replace the glide import here and in every sibling dialog so no call site still uses the old helper. I still need to check that `onClick` accepts both action objects and Kotlin lambdas. A test should confirm that tapping sure and cancel still runs the action with the right code.